The start-menu test that covers a failed remote-config fetch also checks a second scenario, a minimum version equal to the installed one, by launching the splash screen a second time. I want it to cover only the failed fetch, and its name should say so, so that a failure points to one cause.

Right now failedFetchOrMinimumNotAboveLetsUserIn first calls remoteConfig(null). The comment says the unreadable config fails the fetch and the default "1.0" is checked. It then asserts that the splash starts MainActivity and is finishing. After that, in the same test, it sets version_minima_permitida=1.0 and runs splashAfterTimer again to check that a minimum equal to the installed version also lets the user in. Two launches in one test mean the second depends on whatever state the first leaves behind. A failure also does not say which case broke.

I am keeping the failed-fetch half and renaming the test to failedFetchChecksDefaultAndLetsUserIn. The comment already says the default "1.0" is checked, and the second half treats "1.0" as the same minimum as installed. So the failed fetch probably already exercises the equal-minimum comparison through the default. The explicit equal-minimum case should live in its own test. I still need to check whether one exists and add it if not, rather than silently lose that coverage. What remains should pin down that MainActivity is started and the splash is finishing.